The helper that turns on Firebase offline persistence is called ativarOsDadosOffLineConversas in many activities and fragments. Most of these have nothing to do with conversations, so the name misleads readers. It should have one accurate, general name everywhere it is defined and called, with no change in behaviour.

In this activity, onCreate calls ativarOsDadosOffLineConversas before any database reference is obtained. The method tries setPersistenceEnabled once per instance, guarded by a flag, and catches the exception Firebase throws once the database is already in use. Nothing in the method is specific to conversations, yet the same name is copied into the product, promotion, idol, fan and redirect screens. Anyone reading those call sites would expect chat-specific behaviour. I rename it to ativarOsDadosOffLine here and keep the body as it is.

Because each class defines its own public copy, the rename has to be done in every file that has one, along with every call inside that file. That includes the repeated calls in FaFragment's onStart and onStop and the several in RedirecionarUsuarioActivity. A project-wide search for the old name should come back empty. That search should also cover layouts or other classes that might call the method from outside; I still need to check for those. I am not pulling the copies into one shared helper, because that would change structure, and this is only meant to fix the name. Behaviour stays the same, so a build that compiles, with the persistence call still made first in onCreate, is the main thing to check.